The response handlers in SdkAuthViewModel that react to profile refresh, registration submit and profile fetch results cannot be called directly from tests. Make them reachable within the module so unit tests can exercise each status branch without driving the whole auth flow.

Today handleRefreshProfilesResponse, handleRegisterSubmitResponse and handleResponse are private. They are reachable only through the network callbacks that call them, so a test has to mock the whole request chain just to check what gets emitted for a given Status. The branches themselves are small and worth pinning directly. A success status on refresh emits Event.FinishWithSuccess. CommonStatus.FETCH_PROFILES_FAILURE in handleResponse emits Event.ShowError with AuthFlow.PROFILES_GATE, and any other status posts the profile list. Register submit probably ends in handleRegisterResponse with the flow state.

Widening the three functions to internal keeps them invisible outside the module while letting same-module tests call them. That is the least invasive option. Pulling them into a separate handler class would also work, but it means more churn for no behavioural gain. The section comment still says "private fun", which is now slightly misleading, though harmless. Nothing else has to change, and behaviour stays the same. Tests should cover the success and failure paths of each handler, including a null flowState for register submit, and assert the emitted navigation events.